The login screens take their delegate through a generic setViewDelegate(IViewDelegate) method. It only casts the argument to the screen's own Delegate type. A wrong delegate type compiles fine and fails at runtime with ClassCastException. The wrong type should be caught at compile time instead.

Today LoginView, like ForgetPasswordView, CountrySelectView, LoginInputView and the other screens, has a setViewDelegate(IView.IViewDelegate) override. Most versions first route through the MossProxy.iS/aD check. Then they cast the argument to the screen's Delegate and pass it to the typed overload, or to setDelegate in QRCodeConfirmView. So the generic signature takes any IViewDelegate, and a mismatch only shows up at runtime as a ClassCastException. A null passes the cast and is stored.

I want to delete these bridge methods outright rather than add instanceof checks, because a guarded cast still lets the wrong type compile. With them gone, setViewDelegate(Delegate) in LoginView, or the matching typed setter in each other screen, becomes the way to set the delegate. Most removed methods carry @Override, so the generic declaration in the shared IView interface probably has to go as well, or the build fails. Any caller that holds only an IViewDelegate still needs a look and must pass the concrete Delegate type. Tests should check that the typed setter stores the delegate and that a wrong delegate type no longer compiles.